The helper class behind the debug performance switch is named like a click listener. Its patch redirect is also referenced under two different field names in different callers. The class should get a name that matches what it does, and every call site should use one redirect field. Nothing should change in behaviour.

At present the application's debug path installs LeakCanary and then runs a PatchProxy guard with id 33706 over an Application argument. If nothing intercepts the call, it invokes TimeChecker.init reflectively. The redirect passed to that guard is CancelClickListener.changeRedirect. The shake-debug SwitchCheckedListener reaches the same class differently: it uses CancelClickListener.patchRedirect for id 33707 and calls CancelClickListener.toggle. Having two redirect field names on one class is confusing, and one of them is probably stale. The class name also hides that it is a performance on/off switch.

I'll point both callers at the renamed class and its single patchRedirect field. I'm not keeping an alias for the old name, because that would preserve the confusion. The ids, argument arrays and reflective calls stay as they are, so behaviour is unchanged. I still need to search for any remaining references to CancelClickListener or its changeRedirect field. A test should check that, with no patch loaded, TimeChecker.init still runs and the debug switch still turns the feature on and off.